Several names in the Painter drawing helper no longer match what the code does or what other classes are now called. The class behind the text font is now SplashSpriteScreen, not GameScreen2. clearScreen does more than clear, and drawAlignedImageCamera is misleading. The names should say what each helper does so callers are easy to read.

Painter's clearScreen clips to the screen and then fills a black rectangle 128 wide and clipHeight tall. Part of its job is resetting the clip state, so "clear" undersells it, and resetGraphics describes it better. The text helper sets its font from GameScreen2.baseFont. That class is being renamed to SplashSpriteScreen, and the font it exposes is textFont, so this reference has to follow. drawAlignedImageCamera only forwards to drawAlignedImage with the last flag set to true. It draws a source region of an image at an anchored position, so drawRegion fits better.

These are pure renames. The bodies and arguments stay as they are, and I am not adding new wrappers or deprecated aliases, to avoid duplicate entry points. Every caller of the old names in other classes needs updating, which probably includes the splash, menu and HUD painting. I also need to check that textFont is static and has the font baseFont held, or text metrics could shift. A build that compiles cleanly, plus a visual check of the drawn text, would confirm this.